In the collage editor, dragging one picture onto another swaps what the two slots show. The swap does not stick. After the view is recreated, the pictures return to their old slots. A slot that a swap leaves empty still acts as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for the first slot sometimes leaves that slot stuck waiting. Swaps should persist, and empty slots should open the picker when tapped.

When a drop happens, the handler swaps the tags of the two views: the target's tag goes to the dragged view and the dragged view's tag goes to the target. The stored paths on ImageEditingActivity (imagePath1 through imagePath4) are left untouched, and so are pickedUri1–4 and awaitingPick1–4. When the view is rebuilt, it probably restores the slots from those static paths, which still describe the layout from before the swap. A slot that has just been emptied keeps its old URI and pending flag, and that is probably what stops a tap from launching the picker. After the tags are swapped, I will copy every slot's current tag back into its imagePath. Re-deriving all four is simpler than working out which two slots changed. For each path that is now empty, I will clear the matching pickedUri and awaitingPick. The tags must not be null when toString is called; that still needs a look wherever the tags are first set.

The cancel branch for requestImage1 also requires data to be non-null. A cancelled pick often returns no intent, so awaitingPick1 can stay true. Slots 2 to 4 have no such condition, so I will drop it for slot 1 as well. The sibling collage fragments have the same two defects and need the same edits. Tests should check that the paths match the tags after a drop, that an emptied slot opens the picker, and that cancelling with null data clears awaitingPick1.